The SOAP request/response serializers compare reader state against bare integers, such as 2 for the closing tag and 1 for a start tag. This makes the deserialization loops hard to read and easy to get wrong. Readers should see which reader state each check expects.

In the removePaymentGroupFromOrder request serializer, the deserialize loop runs at most twice. Each pass breaks early when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) confirms the reader sits on a closing tag. The magic number 2 means the end-of-element state, but nothing in the code says so. Comments in sibling serializers such as "state 2: closing tag" show that people have had to explain it by hand. I'll swap the literal for XMLReader.END in both places. Behaviour only stays the same if that constant equals 2, so I should confirm its value before relying on it.

The same pattern repeats across the other generated serializers, so I'll apply it consistently. That includes the getDefaultShippingAddress structs, which test for state 1 and should use XMLReader.START instead. I could add local constants, but referencing the reader's own constants keeps a single source of truth. The existing serializer tests should still pass unchanged. A useful check pins that a third child element fails verifyReaderState, and that an early closing tag still leaves unset members alone.